LT cameras that support location do not get a working location page. A camera like this is bound with location capability and a saved address, and it uploads its location once online. Opening the camera from the home list, then its settings and system info, should lead to a location page that lists its bind at the device's address. Today that path does not end in a page showing the LT camera's bind, although the existing test for other devices gets its bind row with the address. LT users should see the same thing.

The existing location test in this class already proves the page works for the device type it covers. It checks that each bind row is shown and that tv_device_bind_content carries "1 Bund Road". The LT path is different. The device comes into DeviceManager through the LT login flow, and its capabilities appear in allCaps only after the camera reports them once online. Somewhere along that chain the LT camera probably loses the "location" capability, or its bind data. Which step breaks still needs a look: filling allCaps from the ExtraCapabilities property, the llLocation entry in OtaActivity, or the way DeviceLocationActivity resolves the device and its Location property for an LT iotId.

I want the test to drive the real navigation, not start DeviceLocationActivity with handmade extras. A bug in how the LT device's identity or capabilities travel from the home row through LivePlayerActivity, the DeviceSettingsActivity hub and the system info screen would be hidden by a direct launch. So the test sets up the host and creates an account. It binds "LTLOC2" as IotCloud.LT with ExtraCapabilities "location" and a Location map holding the lat, lon, radius and "2 Gate Road". It makes GlnkCamera answer the setProperty UploadLocation call the camera makes, then logs in and gets the HomeActivity. From there it clicks the home row "Gate", btn_settings, the system info entry and llLocation, in that order.

Timing is the main edge case. The capability shows up only once the camera is online, so the test waits until findDeviceFromUid("LTLOC2") is non-null and its allCaps contains "location" before clicking anything. Otherwise the location entry could be missing for reasons unrelated to the fix. Checking for null first also avoids a crash while the device list is still loading.

The test should pin down that the page shows exactly one row, that the row is visible, and that its bind content includes "2 Gate Road". That proves the address comes from the bound device's Location property and not from a default or another device. To reuse existing helpers, the test pulls in LtDeviceJobTest.homeRow and AccountJobsTest's login, home and await. The production fix goes wherever the trace shows the LT device dropping out, and other device types must keep passing the existing test.